In AnalyzerActivity, the method that builds each input row uses the locals layoutParams1, layoutParams2 and layoutParams3 for the layout parameters of the full-name label, the potencies spinner and the auto-complete input. The numbered names say nothing about which view each one belongs to. That makes the method harder to read, and it is easy to set a margin on the wrong params object when someone edits it. The locals should get names that show which widget each one sizes. Behaviour and the resulting layout must not change.

The method builds a vertical row inside linearLayoutParent. It creates an AppCompatTextView with id tv_fullName, an AppCompatSpinner with id sp_potencies, and an AppCompatAutoCompleteTextView with id et_input. Each gets its own LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Only the third params object carries a margin: a bottom margin of 30 dp converted with scale plus 0.5f, which separates consecutive rows. Because the locals are numbered, a reader has to match the creation order to the addView calls to see that layoutParams3 is the one with the margin and belongs to the input field.

My plan is a pure rename, with names that follow the existing section comments. layoutParams1 becomes fullNameParams, layoutParams2 becomes potenciesParams, and layoutParams3 becomes inputParams, which matches the et_input id. I could share one params object across the views or write a small helper that creates them. I am not doing that. Sharing would be wrong because the input's params get a margin the others must not have. A helper would change the method's structure, and this change should stay a naming cleanup.

All the names are local to the method, so nothing outside it needs to change. Every use has to be updated consistently: the constructor, setMargins and each setLayoutParams call. The order of operations stays exactly as it is. In particular, setLayoutParams still runs after addView, and the margin is still applied before the input's params are set. The ids, the hint taken from stringTable entry 360, the text size of 20 and the horizontal centering also stay untouched.

No behaviour changes, so there is nothing new for a test to check. If a layout test exists for these rows, it should still show three children in order: the full-name text, the spinner and the input. The input should keep the 30 dp bottom margin and the other two should have none. A successful compile, with no leftover references to the old names, is the main check.